Loading more evaluations in the "more evaluations" screen does not page correctly. The server nests currentPage, totalPage and the list under a "data" object and may return failure responses, but the screen reads them from the top level and never checks for failure. Paging should follow the real response.

Right now onLoadMore builds a JSONObject from the raw body and reads currentPage and totalPage with optInt straight off the top level, with no NetVerifyUtils check. Since the paging fields actually sit under "data", optInt probably returns 0 for both, 0 < 0 fails, and the screen signals no more data even when more pages exist. A failed response is also parsed as if it were good. I'll first run NetVerifyUtils.isSuccess on the response. If it fails, I call finishLoadMore(false) and return, so the refresh layout stops spinning and shows the load as failed rather than as "no more data". Then I read from getJSONObject("data") and not from the top level.

I use getJSONObject and not optJSONObject, so a successful body without "data" throws JSONException, just as a non-JSON body already does. How that exception is handled still needs a look. The safe-call on responseJson stays in place, though it is now redundant. The doc comment has to be updated to describe the new source of the fields. Tests should cover a successful response whose currentPage is below totalPage, so more pages load, and a failure response, which should end with finishLoadMore(false).